In the all-channel member list, the paging buttons are swapped: tapping "last page" moves forward and tapping "next page" moves back. Also, after a page of members loads, the rest of the screen does not update to match. Both buttons should move the expected way, and the page should reflect the loaded data.

In AllChannelMemberActivity, onClickLastPage calls mPresenter.queryMembersNext and onClickNextPage calls mPresenter.queryMembersLast. That wiring is simply crossed, so each button does the other's job. Renaming the handlers or the presenter methods would also line them up, but the annotations and the presenter API are probably used elsewhere. The smallest fix is to swap the two calls. In the member-list callback, after the adapter gets roleSortMemberList and is notified, nothing calls refreshView. I'll call it there, before onHideLoading, so the loading indicator stays up until the whole view is current. I still need to check what refreshView updates, probably the page-button states or counters.

Related work elsewhere re-reads the current channel on reload so that monitor and manager icons stay correct. That does not touch this file. A test should confirm that each button calls the matching presenter method, that the view is refreshed after members arrive, and that loading is hidden afterward.